The helpers in SettingManagerApi call Android APIs with bare integers such as hasTransport(0), hasCapability(16) and setMixedContentMode(1). A reader cannot tell what each call checks without looking up the numbers. The calls should name their framework constants, so the code is readable and safer to change.

Right now hasCellularTransport passes 0 to hasTransport, hasWifiTransport passes 1, hasValidatedCapability passes 16 to hasCapability, and setMixedContentNeverAllow passes 1 to setMixedContentMode. Only the mixed-content helper has a comment saying what its number means. These values match NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI, NET_CAPABILITY_VALIDATED and WebSettings.MIXED_CONTENT_NEVER_ALLOW, so I swap each literal for its named constant. That "mode 1" comment then repeats what the code says, so I drop it. The comment on the validated check explains behaviour, so it stays.

These are compile-time constants with the same values, so runtime behaviour does not change. The one risk is a constant that does not exist at the project's compile SDK, and these have all been around a long time, so that is probably fine. The same cleanup is going on in other files, where SDK_INT comparisons move to Build.VERSION_CODES names. A test only needs to confirm that each helper still reports the same transport and capability results as before.